Taking a photo with the camera or cancelling the file chooser often returns no result data, and the web page then never hears back: the photo path is not delivered and the pending file callback stays unanswered. Separately, a download link that no installed app can open crashes the activity. Both should work gracefully.

Right now onResult returns as soon as data is null, whatever the request code. That is only right for the plain intent request. A camera capture normally returns no data because the photo goes to a file we chose, and a cancelled chooser returns RESULT_CANCELED with null data. In both cases we bail out before the handling further down, so the page never gets the photo and the file-chooser callback is never called. Probably the cleanest fix is to keep the null guard but limit it to INTENT_REQUEST_CODE, and let the camera and chooser branches handle a null Intent. I still need to check that those branches don't dereference data. A cancel must pass null to the chooser callback so the WebView can open it again.

onDownloadStart calls startActivity with an ACTION_VIEW intent and no guard, so a device with no matching app throws ActivityNotFoundException. I'll catch that exception and log it rather than crash. Tests should cover three cases. A camera result with null data must still deliver the photo path. A cancelled chooser must deliver exactly one null result, and a second chooser must still work afterwards.